The cart info screen is out of step with the shared coupon and offer code. It imports CouponAction from an old package, calls the coupon/related-products helper with an extra activity argument, and listens to a separate coupon-action stream. Coupon and offer updates should flow through the single view-model event stream the rest of the cart already uses, so the screen builds and reacts consistently.

Right now ShopCartInfoActivity imports CouponAction from the coupon package. In onResume-style setup it passes this@ShopCartInfoActivity plus the product into handleCouponsAndRelatedProducts. It also collects viewModel.couponActions inside repeatOnLifecycle(STARTED) and routes each item through handleCouponAction. The helper is now an extension on ShopCartInfoActivity that takes only the products and calls viewModel.getOffersData. CartLoadCoroutine also now collects viewModel.events through a CartStateCollector. So the explicit activity argument is redundant, and the activity's separate couponActions path no longer matches the rest.

I'll point the import at app.coupons.CouponAction and drop the receiver argument from the call. I'll also collect viewModel.events with a CartStateCollector built on the activity, keeping the STARTED lifecycle gate so collection still stops when the screen is in the background. I'm reusing the collector rather than keeping a local handleCouponAction branch so that event handling lives in one place. Whether handleCouponAction and couponActions still have other callers needs a look before I delete them. A test should check that an event emitted while STARTED reaches the collector and that nothing is collected after the activity stops.